Our calendar and loan models refer to Joda's date-time type by an unclear short name, `b`, instead of `DateTime`. That makes the fields, constructors and getters hard to read. Helpers like the date formatters also need duplicate overloads just to accept it. We want every model to use the real `DateTime` name consistently.

CalendarEntryLoan imports `org.joda.time.b` and uses it for `paymentDate`. That covers the field, the constructor parameter, `getPaymentDate()`, and the local in `hashCode`, which falls back to 0 when the date is null. A reader cannot tell from `b` that this is a date-time. The same name runs through CalendarEntryDeposit, RepayLoanModel, AccountDocumentRequest, DateParser and the presenter code that builds these models. The formatting helpers carry extra `formatShortDate` and `formatDateTime` overloads only to bridge the two names.

Wrapping each model in a converter would keep the confusion alive. Switching the import to `org.joda.time.DateTime` and retyping the field, parameter, getter and local fixes the name at its source. It must happen together in every file that uses `b`. After that, the bridge overloads can go, DateParser can call `DateTime.parse`, and ApplyRepayData can construct `new DateTime(date)`. Other files probably still use `b` and need a look. Equality and hashing, including the null paymentDate case, should behave the same. A test should compare two loans with equal dates and two with null dates.